The feedback submission screen misreports outcomes. A description that is only spaces passes the empty check. An empty server response leaves the form hanging with no message. A response that fails to parse is counted as a success, so the screen closes as if the feedback went through. Also, when the screen is reopened with a new source, the success event still reports the source from the first launch. Users need failures reported honestly so they can retry. Analytics need the current source.

In the onResponse callback, requestError starts false and is set true only when a parsed response has a status other than "0". The catch block explicitly resets it to false. That means any exception during parsing falls through to the success branch, which logs the event, saves the contact and finishes the activity. An empty response returns early without any feedback to the user. The existing comment says the inputs stay disabled in that case. I'll make both paths call showSubmitFailed and return. Whatever reset showSubmitFailed performs, presumably re-enabling the inputs, then applies to them too. That needs a quick check. Once those paths report failure and return, the else branch after requestError can go, provided the in-try path that sets requestError already calls showSubmitFailed itself. I need to confirm that before dropping the else, or failed statuses will go silent.

For the source mismatch, onNewIntent updates sourceTag but never calls setIntent. So getIntent() in the success handler still returns the launching intent. Calling setIntent there is the standard fix, and it keeps the existing getIntent().getStringExtra("source") call correct. The other option is to report sourceTag directly. Adding setIntent is less invasive, and it also corrects any other getIntent() reader. The stale comments about this need updating.

For validation, getErrorMessage should trim before the isEmpty check so that whitespace-only descriptions are rejected. I'll leave the email check as it is.

Tests should cover several cases. A whitespace-only description should produce the empty-description message. An empty response and a malformed response should both show the failure and keep the activity open. A non-"0" status should still report failure. After onNewIntent with a different source, the success event should carry the new source.